The transaction history remote service exposes the DG Diamond balance call under the unclear name "LorleTec", both in its method name and response type. That name doesn't match the endpoint it hits, which makes it hard to find and read. It should carry DG Diamond naming, consistent with the endpoint.

In TransactionHistoryRemoteService, the POST to history/v1/dg-diamond/get-balance is declared as fetchLorleTecBalance. It takes a header map and returns Response<BaseRemoteResponse<LorleTecBalanceResponse>>. The name "LorleTec" is unclear and bears no relation to the dg-diamond path. ProfileRemoteService has the same problem on its GET to api/v1/dg-diamond/get-balance, and the same kind of opaque name shows up elsewhere: AltaTro for dg-verse, PelbeVex for extra_bonus, RalsaLix for labels. So I'm renaming these across the codebase rather than patching one spot. Here that means fetchDgDiamondBalance and DgDiamondBalanceResponse. The response class lives in the dg_diamond.balance package, so the class itself has to be renamed too, not just the import.

This is a pure rename. The HTTP method, path, headers parameter and wrapper type all stay as they are. Both services import the same response type, so they have to change together. Any repository or data source calling fetchLorleTecBalance probably needs updating as well. The compiler will catch most of these, but mocks and tests that reference the old names by string still need a look. A test should confirm that the balance call still reaches the same path and parses into the renamed response.